This fragment's navigation code builds its shared-element lists with a pair type imported from `ko.k_2`. That name is unclear and does not line up with the standard types the rest of the networking and navigation code is moving to. So the fragment fails to compile or no longer matches what the transition listener expects. Every place that opens a detail, profile, channel, leaderboard or survey screen should use the ordinary Kotlin pair type for its view-and-transition-name entries. The fragment must build cleanly, and tapping items must navigate exactly as it does today.

In this fragment, every branch that opens another screen follows the same pattern. It creates an empty `ArrayList` of `k_2<View, String>`, then calls `transitionListener.onTransitionRequested` with the target fragment and that list. This covers action 8 (social feed detail), action 0 (content or recognition detail), action 16 (profile), the channel branch for a `SocialFeedDataModel` with a non-null channel, action 20 (survey leaderboard), and the two helpers `openSurvey` and `openInteractionDetails`. The element type comes from `import ko.k_2`. It is unclear what that is, except that by its usage it is a two-value pair of a view and a transition name.

The neighbouring API code is being moved onto the real library names: `io.reactivex.Observable`, the `okhttp3` body types, `retrofit2.Call`, `create(...)` on the Retrofit instances, and Gson's `TypeToken`. This fragment needs the same treatment. The natural standard type here is `kotlin.Pair`, so I am switching the import to it and changing the type argument in each list declaration. The lists still hold `View` and `String`, so the generic shape stays the same.

Android offers other pair types, `android.util.Pair` and the androidx core `Pair`, and shared-element APIs often take those. The deciding factor is not preference, though. It is the parameter type of `onTransitionRequested`, because the list I pass has to match it exactly, since `ArrayList` generics are invariant. I still need to open the listener interface and confirm it is declared with `kotlin.Pair`, or is being changed to it alongside this. If it ends up with a different pair type, this file has to follow that instead. I am also not adding a wrapper or a local alias. Spelling the standard type directly keeps the fragment readable and consistent with the other files.

On edge cases, every list here stays empty, so nothing in this file constructs a pair. The runtime behaviour of each branch should be unchanged: same fragment, same arguments, same empty shared-element list. The surrounding try blocks and the `Bundle` built in `openSurvey` and `openInteractionDetails` also stay as they are. The one real hazard is a name clash. If the file already imports `android.util.Pair` or another `Pair`, the new import becomes ambiguous, so I have to check the import block. I also need to search the whole file for any remaining `k_2` references beyond these seven declarations, because a single leftover reference would keep the old import alive.

Outside this file, the listener interface and whatever activity implements `onTransitionRequested` must agree on the pair type. Once they do, the implementer probably unpacks the pairs to register shared elements, so that code needs a look too. Other fragments that build the same kind of list almost certainly carry the same old import and should move in the same pass. Otherwise the project ends up with a mix of pair types that cannot be passed to one listener.

A test should pin down that the fragment compiles against the listener's signature. For each action code (8, 0, 16, 20, and the channel case), it should also check that `onTransitionRequested` receives the expected fragment type and an empty list. The same goes for `openSurvey` and `openInteractionDetails`, where the passed fragment should carry the `survey_details` argument.